When a download finishes, the file's viewer opens automatically even if "open after download" was left unticked. For downloads delivered as a memory file, the viewer opens every time. The viewer should open only for downloads where the user ticked "open after download", and the choice should be honored separately for each download, including when several run at once.

Both `onDownloadComplete` callbacks ignore the user's choice today. The file-path variant opens the file whenever it exists on disk, and the memory-handle variant calls `openFile` unconditionally. The choice is attached when the download starts through `setAfterOpen(afterOpen)` on the `DalrinexHttpFile`. A comment there says only the most recently started download's URL is kept, so a single field cannot tell overlapping downloads apart. The memory variant also has no after-open parameter. I don't rely on `isAfterOpen` in the file-path variant, because I want both paths to read the setting from the same place.

So I register each `DalrinexHttpFile` in `urls`, keyed by its URL, just before `start()`. In each completion callback I remove the entry by `fileUrl` and ask it `getAfterOpen()`. Removing the entry instead of reading it stops the map from growing. `urls.remove` can return null, for example if the same URL is started twice, or if a completion arrives for a URL that was never registered. That case needs a look. I also need to confirm `urls` is declared as a map field on this activity. `updateLinkFileList()` still runs either way. Tests should check that an unticked download refreshes the list without opening the file, that a ticked one opens it, that this holds on both the disk and memory paths, and that two concurrent downloads with different settings each behave correctly.